Several list adapters, including the search service-post list, call RecyclerView methods through short names: n() on view holders, and j0(), k0() and s0() on adapters. These names are unclear to anyone reading or maintaining the code, and the doc comments repeat them, which makes the click-time lookups hard to follow. Every adapter should use the standard, readable RecyclerView calls for the holder's adapter position and for full refresh, single-item change and item removal notifications. Behaviour must stay the same, and the comments should describe the code in the same terms.

In the search service-post adapter, every click handler except the more-menu looks up its post when the tap happens. It calls n() on the holder and indexes into posts with the result. This covers onFollowClicked and the holder's avatar, user-name, root, show-comments, follow and comment handlers. bindPost also reads its post through holder.n() instead of the position argument. On the adapter side, setPosts calls j0() after swapping the list. The removal path calls s0(postPosition) after posts.remove((int) postPosition). The follow-state loop calls k0(i) for each post whose userId matches. From how they are used, these are the adapter-position getter and the full-refresh, item-removed and item-changed notifications, but the names say none of that. The comments on the holder class and on onFollowClicked repeat n(), so even the explanations are hard to read.

The fix is to use the names RecyclerView callers normally use: getAdapterPosition(), notifyDataSetChanged(), notifyItemChanged(int) and notifyItemRemoved(int). I want a straight one-to-one swap at each call site. Wrapping the calls in local helpers would only add a second name for each one. Restructuring the handlers, for example capturing the post at bind time, would change behaviour. The comments explicitly say the handlers look posts up at click time so they stay valid across rebinds, and I want to keep that design.

Behaviour has to stay exactly the same, so I need to keep the details around each call. The (int) cast in the removal path stays, because its comment explains that it selects remove(int) over remove(Object). notifyItemRemoved gets the same postPosition. The follow loop keeps notifying every matching index, not just the first. bindPost keeps reading through the holder's adapter position. Its Timber log line still reads through the position argument, and I leave that alone. Whether getAdapterPosition() can return NO_POSITION during a pending layout is a separate question that deserves its own look. This rename should not quietly change it in either direction.

The same names appear in the other adapters, and they should all move together so the codebase is consistent. HomePostAdapter uses them in refreshItem, post removal, replacePost, the ad-insertion refresh, follow updates, setTagVariants and its holder click handlers. ChannelPostsAdapter uses them in the like, dislike, read-more and profile taps, updatePost and the header refreshes at positions 0 and 1. HeatUpListAdapter uses them in its bind, follow click, setUsers and updateFollow. Comments there that mention n() get reworded as well. Any remaining adapters that share BaseRecyclerAdapter probably need a search for the same short names.

A test should pin down that, after an item is removed, tapping a row still delivers that row's post and its current position to the listener. It should also check that the removal sends an item-removed notification at the removed index. It should check that a follow-state change notifies every index whose userId matches, and that setPosts triggers a full data-set refresh.